The view-building code in InfoRowAdapter sets layout sizes and orientations with bare numbers like -1, -2, 0 and 1. Readers have to remember that -1 means "fill the parent", -2 means "size to content", and 0 and 1 are horizontal and vertical. Other view code in the app has the same habit and in places adds comments just to decode the numbers. I want this adapter to state those intents by name so the layout reads plainly and cannot be misread. What appears on screen must not change: same sizes, same arrangement.

In InfoRowAdapter, the view-holder setup builds its rows entirely in code. The outer titleLayout gets RecyclerView.LayoutParams(-1, -1). The subtitleView gets LinearLayout.LayoutParams(-1, -2). The title text, the badge FrameLayout and the badge text each get (-2, -2). The horizontal containerLayout gets RecyclerView.LayoutParams(-1, -2) and setOrientation(0), and titleLayout is later set to orientation 1. None of this is wrong at runtime. The numbers are exactly the values of MATCH_PARENT (-1), WRAP_CONTENT (-2), HORIZONTAL (0) and VERTICAL (1). The problem is only readability. A reader has to translate each literal, and a slip such as swapping -1 and -2 would look harmless in review.

My fix is to replace each literal with the named constant from the same LayoutParams class that is being constructed. That means RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two RecyclerView params, and LinearLayout.LayoutParams.* for the LinearLayout ones. For orientation I use LinearLayoutCompat.HORIZONTAL and VERTICAL, because the containers are LinearLayoutCompat instances. I could instead write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the values are inherited from ViewGroup.LayoutParams. But matching the constant's owner to the constructor being called reads more naturally at each site, and it follows how the sibling files are being handled. AiHeaderViewFactory and GiftQuantityPopup use RecyclerView.LayoutParams.*, EmotionPagerHolder uses FrameLayout.LayoutParams.*, and HomeDiscoverAdapter uses ViewGroup.LayoutParams.* because it builds a plain ViewGroup.LayoutParams.

These are compile-time constants, so the generated values are identical and layout behaviour cannot shift. The only way to get it wrong is to mistranslate a literal. I need to keep -1 mapped to MATCH_PARENT and -2 to WRAP_CONTENT in each position, and to keep width first and height second. I also need to make sure 0 becomes HORIZONTAL for containerLayout and 1 becomes VERTICAL for titleLayout. Reversing those would stack the icon, title and badge vertically and break the row.

This adapter has a few other numbers I leave alone in this pass. The title already uses Gravity.CENTER_VERTICAL. badgeParams.gravity is still the raw 8388659, and the text sizes and dp paddings are real measurements rather than sentinel values. This pass is limited to size and orientation sentinels. The gravity literal probably deserves a name too, the way the GreetingFloatView files turn 48 into Gravity.TOP. I will note it as a follow-up rather than mix it in here.

The same cleanup spans other files, and in several of them explanatory comments such as "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" become redundant and should go. In GreetingFloatView6 and EmotionPagerHolder, the comments that describe intent stay, minus the number decoding. This file has no such comments, so only the arguments change. No new imports are needed, since RecyclerView, LinearLayout and LinearLayoutCompat are already referenced here. The GreetingFloatView files do need an android.view.Gravity import. Further files with the same pattern probably exist and still need a look.

Because behaviour is unchanged, a test here should pin the contract rather than the refactor. It should inflate the view holder and assert that titleLayout has MATCH_PARENT for both dimensions. It should assert that containerLayout has MATCH_PARENT width and WRAP_CONTENT height with horizontal orientation, that titleLayout is vertical, and that the title, badge and badge text all wrap content. Such a test would catch any accidental swap during this edit or later ones. Beyond that, a quick visual check of the rows should show no difference.